The endless list sometimes stops loading more items. If the last item is an ad that has not rendered yet, it has zero height, so the list does not treat it as visible and never asks for the next page. The user reaches the bottom and nothing more arrives. Loading more should start whenever the list is scrolled to its end, even when the final item has no height yet.

In `onScrolled`, after a downward scroll (dy > 0) with no load in progress, a listener set and an adapter present, the code casts the layout manager to `LinearLayoutManager`. It then compares `findLastVisibleItemPosition()` against `adapter.getItemCount() - 1`. A zero-height child, such as an ad that is not rendered yet, does not count as visible. So when that child is the last item, the last visible position stays one short and `onLoadMore` never fires. The `instanceof LinearLayoutManager` check also quietly turns the feature off for any other layout manager.

I'll use the last laid-out child instead: `getChildAdapterPosition(getChildAt(getChildCount() - 1))`. A laid-out child counts whether it has height or not. This also drops the dependency on `LinearLayoutManager`, so its import can go. I'm not calling `findLastCompletelyVisibleItemPosition`, since it hits the same visibility issue. The empty case needs a guard: with `getChildCount() == 0` we return early. Child order should track adapter order for a linear list, but with a reversed or unusual layout the last child may not be the last item. A detached child could report `NO_POSITION` (-1), which simply fails the comparison. A test should check that a trailing zero-height item at the final adapter position triggers exactly one `onLoadMore` until loading finishes.